With the current JAX-RPC library, the wscompile wrapper breaks: it no longer builds against the processor's model accessor, and client runs lose the generated sources. A WSDL client run should again return its model and list every generated Java file, so the client compiles and the JSP pages generate.

The loop over getEnvironment().getGeneratedFiles() only acts on entries that are File instances. The processor environment now probably reports each generated file as a GeneratedFileInfo wrapper, so the instanceof File check fails for every entry and nothing is collected. I unwrap through getFile() first and leave the existing File handling, including its exists check, unchanged. That keeps plain File entries working too, which is better than replacing the File branch outright. Separately, processor.getModel() probably now returns a type more general than Model, so getModel() needs an explicit cast to keep its public signature. Callers such as the presentation generator depend on that signature.

The test should run a client build for a small stock quote WSDL. It should check that the model's first service is StockQuoteService and that getFilesToCompile() includes StockQuoteService_Impl.java. It should also check that those sources compile and that the presentation writes the form page plus one JSP per operation.